Image loading in the comments list calls the image library through opaque, single-letter names (a class `ac` with chained `a(...)` calls). Nobody can tell what these calls do, so the avatar code is hard to read and risky to change. The calls should go through the library's real, readable API. Avatar behaviour must stay the same.

In the comments adapter, a row whose user has a non-null, non-empty icon loads that avatar with `ac.a(context).a(user.getUserIcon()).a(avatarView)`. Otherwise the row clears the image with `setImageBitmap(null)`, so a recycled row never shows another user's avatar. The chain reads as Picasso's with, load and into, and the same `com.c.b.ac` pattern shows up in the header, friends, collections, artist, widget and deviation code. The Glide-style `g_2` calls in the deviation view are in the same state. I'm mapping each of them onto the named API: `Picasso.with(...).load(...).into(...)`, `get()` for the synchronous bitmap, `Picasso.Priority`, and `Glide`/`Priority`/`DiskCacheStrategy`.

In this file I only swap the import and the three calls. The guard on empty icons and the null-bitmap fallback stay exactly as they are. The build configuration probably needs a look so it declares the real Picasso and Glide artifacts. A test should check that a row with an icon requests that URL into its ImageView, and that a row with an empty icon ends up with no bitmap.